The enemy sprite constructors load their base stats from an entry in EnemyProperty.plist, but they hold that entry in a variable called hashMapframe, or framesDict in one case. The name suggests animation frame data, which misleads anyone reading or editing the stat-loading code. The variable should be renamed to describe what it holds, and all the enemy sprites should use the same name so the shared code reads consistently.

In BlackDingSprite's constructor, PlistParser parses "objectTexture/16bit/EnemyProperty.plist" and takes the "b" entry. It casts that entry to HashMap<String, Object> and stores it in hashMapframe. From that map it reads hp, power, regenTime, moveLength, followLength, attackLength, attackDelay and transformGagePoint through Float.valueOf on toString. The name says nothing about what the map holds, which is this enemy's property record. SpoonSprite, MoleSprite and MoonkSprite repeat the same pattern with hashMapframe. YellowDingSprite calls it framesDict. I'm renaming it to enemyProperty in each of them so all of them read alike.

This is a pure local rename inside each constructor. The plist path, the key passed to get, the cast, the property names read and the parsing all stay exactly as they are. MoleSprite keeps its Double.valueOf(...).floatValue() for attackDelay, and the stage-scaling code that follows is unaffected. Failure behaviour does not change: a missing key still throws NullPointerException at toString, and a non-numeric value still throws NumberFormatException. Because the variable is local, nothing outside the constructor refers to it. Other enemy sprites probably share the pattern and still need a look so the name ends up uniform. No new test is needed beyond confirming that the stats loaded for each enemy are unchanged after the rename.